Several links that the self-employed section's own screens send lead nowhere. These are the menu's tax widget and the FNS notice's "Read more" (tax pay), the receipts widget, a client's page with its new receipt and new bill, and My documents (registration certificate, income certificate). Tapping them either does nothing or fails to resolve. The mobile bank's product selection has the same problem with its link to the full tariff's preparing screen. Each of these links should open its screen the way the section itself opens it, using the link's values. That way these in-app entry points actually work.

Right now the deeplink table in SelfEmployedOpeners only knows a few self-employed routes: selfemployed/receiptimage, selfemployed/entry and selfemployed/main. The links the section's screens emit for tax pay (both selfemployed/taxpay and semp/taxpay), receipts, receipt and bill creation, and the two FNS documents have no handler in AppDeeplinkApi.handlers. Following them from inside the app therefore leads nowhere. The existing handler test even asserts that app://selfemployed/receipts does not resolve. That assertion has to move to a route that really stays unknown, such as melrano://selfemployed/products.

Each of these screens already has an opener the section uses itself. Tax pay goes through selfEmployedPolicy.open on EfsSelfEmployedApi. The FNS documents go through selfEmployedResources.openDocumentFns with FeatureResolver.REGISTRATION_CERTIFICATE_IP or TAX_DOCUMENT. Receipts go through the my-income navigator with SempMyIncomePageType.Receipts. A new receipt uses the create-receipt navigator with SempCreateReceiptType.NewReceipt, and a new bill starts SempCreateBillWorkflowActivity. I would rather call those openers than build intents by hand, so each link opens the screen exactly as the section does. I fetch the API lazily through FeatureProvider inside a lambda so nothing is resolved when the handlers are registered. Tax pay is registered once and shared by both route names.

All six handlers have the same shape: open something from the sender activity and report HANDLED. So I add a small private helper, opening, that wraps a (Activity) -> Unit in an ActivityDeeplinkHandler on ActivityProvider.DEFAULT. That is shorter than repeating an anonymous class six times. Receipts is the one odd case, because openMyIncome wants a host.HostContext. I cast the activity, and if the sender is not one, the handler opens nothing but still reports handled. That seems acceptable for links only the section's own screens send. The receipt and bill links carry a clientId, but the forms take no client, so I ignore the query.

The mobile bank side needs the same treatment. MobileBankComponent's uriStorage builds android-app://<package>/<path>, which does not match how the app's own routes are keyed. It should build app://<path>, so that the host and path form the route. Then mobilebank/activationwf gets a handler in MobileBankOpeners. That handler reads "card" or "cta". A cta means TCA, and otherwise the type is CARD. With no query at all, it opens the preparing screen for a card with no product id, which is what the selection sends for the card it was opened for. An id that is not a number returns NOT_HANDLED. The handler starts PrepareEnableFullTariffActivity with the main phone. FullTariffProductScreensTest should then assert that the preparing screen starts with type CARD, not a raw VIEW intent.

Edge cases to keep in mind are mainly on the activationwf link. If both card and cta are present, card wins. An empty query opens the card without an id. A non-numeric id opens nothing. LinkActivity must also resolve every one of these URIs in the manifest, which probably needs a look at its intent filters for the app:// and melrano:// schemes with these hosts.

A test should start from a real sender screen (PrideTixActivity), remember it in ActivityProvider.DEFAULT, and push each link through LinkActivity. It should check that the link resolves to LinkActivity and that the started activity's class and extras match. That means KEY_PAGE_TYPE=Receipts, KEY_RECEIPT_TYPE=NewReceipt, fns_document_type values for the two documents, and the id, phone and type for the full tariff. It should then build the started activity to prove it actually opens. Finally it should confirm that card=abc starts nothing.